The movie module's shared helpers are scattered and inconsistently referenced. The HTTP client is imported from several different packages in different screens (net, network, http), and session state, text helpers and caching live in loosely named utility classes. As a result the city list, cinema list, movie view and main activity do not clearly share one request path or one city/session state. I want every movie screen, including the city picker, to go through a single request entry point and share the same selected-city and cache helpers. Behaviour should stay the same.

Today the city fragment's loadCities reads the cached payload for key "1002" from MovieCacheUtils. If MovieTextUtils says it is empty, the fragment fires request 1002 through MovieHttpClient with null params and a DefaultCheckedListener. Otherwise it parses the cached text with MovieResponseParser. For type 2 it loads city info using MovieSession.getSelectedCity().cityName. The activity stores the city via MovieSession.setCity, the cinema list reads the pin from MovieSession, and MovieView imports MovieHttpClient from a third package. That spread is the real problem: the same concept is reached through different classes depending on which file you open.

I am moving all callers onto one set of names. Requests go through MovieRequests.sendMovieRequest in the api package. Cache reads go through FileCache.readCache. Empty checks use StringDateUtils.isEmpty. City, pin, fragment and page state live in MovieCityState, and its getSelectedCity/setSelectedCity pair now match. I considered leaving the old classes as thin forwarding wrappers, but that would keep the mixed imports alive, so every call site switches instead. MovieResponseParser stays where each file already imports it. I am not touching it here.

Arguments and control flow in this file must not change: the same request id, the same cache key and the same second argument, null params, and the same listener. The other screens need the same treatment, for example RefreshTimer to RepeatTimer and the device id lookup moving to TelephoneUtils. A test should check three things. A non-empty cache for "1002" is parsed without any request. An empty cache sends request 1002. The city set by the activity is the one the fragment reads back for type 2.